During enumeration, light, sensor and binary-output replies come back on the socket's thread while a node is still being added to the Enumerator. A reply can then change or check a node's expected-reply count before the node's setup is done. Counts and completion reports come out wrong. Replies should only be handled once the node is fully registered.

Right now addNode reads the stub's standards, adds one expected reply per matched standard and sends the matching query. It then calls notifyCompletedNodes. Replies come back on the socket's thread and go to updateLights, updateSensors and updateBinOuts (the last reached through BinOutSetter). Each of those settles one expected reply for every EnumNode with that address and then runs the completion check. None of these methods holds a lock. A reply that is fast enough can run while addNode is partway through. It then sees a node that is not yet listed, or one with a partial count, and completion is reported too early or never.

The simplest fix is to mark all four methods with @Synchronized on the same Enumerator instance. A reply then waits until addNode returns, and addNode lists the node before returning. Narrower locking would mean guarding the shared node collection and each counter one by one. That is easy to get wrong, because the check and the update have to happen together. The other methods in the class that touch this state need a look too, along with whatever calls addNode, to make sure no caller already holds another lock. Otherwise the new lock could deadlock. A test should send a reply right after the query goes out, while addNode is still running. It should then check that the node finishes exactly once and with a count of zero.